Two router message constants, WSI_R2720 and WSI_R2729_REQUEST, carry a trailing space in their key strings. Their text probably fails to resolve, so users see a missing or raw key instead of the intended WS-I assertion message. Both should resolve like their siblings.

RouterText builds each constant from a string key, and nearly every entry in the WSI block passes the bare identifier, such as "WSI_R2717" or "WSI_R2729_RESPONSE". Two entries differ: WSI_R2720 passes "WSI_R2720 " and WSI_R2729_REQUEST passes "WSI_R2729_REQUEST ", each with a trailing space. If BaseText uses that string as a lookup key, probably into a properties bundle, the key with the space will not match the bundle entry. These two messages then fall back to whatever the missing-key behaviour is, while their neighbours resolve normally.

I'll fix the literals so they match the constant names. I won't trim inside BaseText, because that would hide future typos rather than correct them. I still need to check that the resource file defines WSI_R2720 and WSI_R2729_REQUEST without trailing whitespace and that nothing looks up the padded keys. A useful test resolves every public RouterText constant and asserts each returns real text, not a fallback. That would also catch any other key with stray whitespace.